The hand-maintained GraphQL adapters in app.data.graphql are written against short, opaque types and methods such as b_2, d_2, p_2, f_2, g_2, h1, r0 and the a/b pairs. Nobody can tell from reading them which scalar or wrapper a field uses, or how reading and writing line up. InstitutionAdapter and its sibling adapters should be expressed in the standard Apollo Kotlin runtime API instead. Behaviour must not change: the same keys, the same per-field nullability and the same read/write symmetry. Reviewers should be able to check each field's adapter at a glance.

InstitutionAdapter implements b_2<PartialAddonInstrumentFragment>. Its a() loops on reader.h1(keys) and dispatches positions 0 to 3 to logo, name, symbol and inactive. Each field goes through a member of d_2: d_2.i for logo, d_2.a for name and symbol, d_2.f for inactive. Its b() writes each key with writer.r0 and then calls the matching d_2 member's b. After the loop, the return uses !! on name, symbol and inactive, so those must appear, while logo may be missing or null.

The trouble is legibility. Nothing in these names says that d_2.i is the nullable string adapter, d_2.a the non-null string one and d_2.f the boolean. The field types (String? for logo, String for name and symbol, Boolean for inactive) and the sibling adapters imply this mapping, and I am relying on it. Apollo 3's api package spells the same contract out: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and CustomScalarAdapters. So I rename methods and types, swap in NullableStringAdapter, StringAdapter and BooleanAdapter, and change imports. The keys list, the doc comment about branch order, and the !! return stay as they are.

I could add typealiases for b_2 and the others and leave the bodies alone. That would still leave the d_2.x lookups unreadable, and ItemNodeAdapter, which runs this adapter on its own reader after reading __typename, would keep calling a(). Renaming to fromJson means every caller must move to the same API at the same time. The sibling adapters (SecurityAdapter, PlaceholderQuestionAdapter, SurveyItemAdapter) are being converted together with this one, and ItemNodeAdapter and any other a()/b() callers still need a look. The composite forms also have to map consistently: d_2.a(x) becomes ListAdapter, d_2.b becomes NullableAdapter, and d_2.c(adapter, flag) becomes ObjectAdapter with the same buffered flag. Where d_2.c was called without a flag, the sibling conversions pass false, which I should confirm.

The edge cases carry over unchanged. An absent logo stays null. selectName returns something other than 0 to 3 on end or unknown keys, and that breaks out of the loop just as h1 did. I am assuming selectName skips unknown values the way h1 did, and I want to confirm that. The writer order stays logo, name, symbol, inactive.

For tests, I want a round-trip of a PartialAddonInstrumentFragment through toJson and fromJson, with logo both null and set, checking that the values come back equal and the key order holds. I also want a check that leaving out name makes fromJson throw, and a case that drives the adapter through ItemNodeAdapter so the call after __typename still resolves.